When the PostMania panel opens a different diagram while it holds a saved state from an earlier diagram, it still takes the incremental refresh path. It fetches only topics newer than that old state instead of reopening the new diagram. The incremental path should apply only when the saved state belongs to the diagram now being shown.

Right now the refresh logic in PostManiaPanel checks two things before taking the incremental path: that savedState is a PostManiaState and that lastRefreshTime is non-null. It never asks which diagram the state came from. If the user switches diagrams, the panel reuses entries and the first saved entry's update time from the previous diagram. That shows stale topics, or filters the new diagram's topics against the wrong timestamp. Nothing else stops this, because lastRefreshTime probably survives the switch.

I am adding a third condition: the saved state's getDiagramId() must equal this.diagramId. Either side can be null, so I compare null to null explicitly and otherwise call equals on the saved id. I prefer this to clearing savedState or lastRefreshTime whenever diagramId changes, because the check sits exactly where the decision is made and does not rely on every diagram-switch path remembering to reset state. When the ids differ, control falls through to the existing full reopen. A test should pin down three cases: the same diagram id still refreshes incrementally, a different id reopens the diagram, and two null ids count as matching.